Calling commit() or rollback() on a Transaction currently does nothing. Its writes never become visible to later readers, its locks are never released, and its status never changes. Commit should publish the transaction's writes and end in COMMITTED. Rollback should release its locks and end in ROLLEDBACK.

Today both commit() and rollback() have empty bodies. A transaction that has written through the "client.invoke" endpoint keeps its session mutations and key locks forever. A fresh reader never sees its values, and m_status never moves. The storage side already has the pieces. StorageRollback walks the session's mutations and removes each lock, and the invoke helper in TransactionFlowTest shows the pattern for reaching a pipeline: build a Message and dispatch it through the service's CompositionManager. So I want the Transaction to dispatch to "client.commit" and "client.rollback" rather than touch storage or the lock manager directly. That keeps the ordering of steps in the composed endpoints. Both paths need the same message setup: an Operation for m_sService, empty Results, and the transaction as context. I'll share that in one private helper.

Commit moves to COMMITTING before dispatching and to COMMITTED afterwards. If dispatch throws, the status is left at COMMITTING, which is probably acceptable for now. Rollback sets ROLLEDBACK only after the dispatch returns. The Operation import is needed. A test should check that, after commit, the status is COMMITTED and a new transaction reads the written values. It should also check that an earlier transaction does not see them, and that the commit count and table put stats go up.